Text loading and layout misbehave in places. Text files read from packed assets sometimes arrive truncated or partly empty. Collecting argument positions can throw instead of recording them. Lines that get a dash inserted during wrapping come out wrong. All three need to work reliably.

When loading a text file, the code sizes a buffer from in.available() and calls in.read(buffer) once. A compressed or packed asset stream may return fewer bytes per read, so the tail of the buffer stays zeroed. The code still builds the string from the full size, which gives garbage or a cut-off text. The other resource loader has the same bug. I wrap the stream in DataInputStream and call readFully, which loops until the buffer is full and throws if the stream ends early. I prefer that over writing a manual read loop. Whether available() gives the true size for every asset still needs a check.

In the argument scan, arg.set(nFound, idx) writes into a list that is probably empty or too short, so it throws. Appending with add keeps the same order, since nFound only ever grows by one. In the wrapping loop, insertDash(i) puts a character into the text at i but leaves i unchanged. The next pass probably re-reads the inserted dash or shifts every later position by one, so i has to advance past it. Tests should load an asset larger than one read chunk and check it arrives intact. They should also check the argument positions for a line with several arguments and the layout of a wrapped word that gets a dash.